The add/edit blood pressure page no longer builds against the current shared libraries. Analytics reporting, the debounced-click helper, the add-source enum, the Gson holder, time utilities, the base activity hooks and the ad helper have all been renamed or reshaped, and this page still calls the old forms. The page should compile again and keep its current behaviour: edit versus add mode, restoring a record after recreation, the unchanged-edit back path, the bottom banner, interstitials on save and back, and clearing ad state on destroy. Callers that open the page must pass the current add-source type.

The page picks its mode in `initView`. It reads a JSON `BloodPressureEntity` from the intent under `KEY_DATA` and reads saved state only when the intent has none. If both are empty it builds a new record with default values. It reads the source from `KEY_SOURCE`, falling back to Tracker, and reports a core event. On save it runs an interstitial and then closes. On back press it either goes straight through the interstitial, when the edit is unchanged, or shows a confirm dialog. Nearly every outside call in this flow now points at an API that has moved. The Gson holder is reached through `getGson()` and takes the JSON first and the class second, the same form other screens such as the news details page now use. Core events go through `Agent`. The source enum is now `AddSource` in `app.pressure`. The base activity exposes `binding` and the `createObserver` hook, not `viewBinding` and `observeData`.

I'm treating this as a port, not a redesign, so the logic stays as it is. Intent data still wins over saved state. `originalEntity` is still the baseline for the unchanged check. A missing source still falls back to Tracker, and `start` still writes the source as a Serializable that `initView` casts back. I'm keeping that cast rather than switching to a typed extra. Any other Serializable under that key would still fail the cast, but the page's only writer is `start`.

The ad calls need the most care. The ad helper's `pendingPlaces` map is now public, so `onDestroy` clears the place id there, using the same `BloodPressure_Edit`/`BloodPressure_Add` ids the save path passes to `showIntersAd`. The supplement entry point is now `checkInterstitialSupplement`. The old listener class is replaced by `BloodGlucoseRefreshAction(activity, block)`. The name is unclear for this page, but it takes the activity and the completion block, which is what this call needs. The back path used to call an inherited `showInterstitialAd`. I'll route it through the companion's `showIntersAd(this, ...)` so save and back share one code path. `showBanner` now takes only the container and place. The lambda that cast `binding.root` to `LinearLayout` goes away, and with it the cast that would throw on a different root.

A few small type fixes follow. The debounced click comes from the `loading` package and its lambda apparently needs a value, so the early exit becomes `return@setDebouncedClick Unit`. `dp40` becomes a Float, probably because `AnimUtils.translationY` takes floats. The new record's id comes from `TimeUtils.now()` in place of `generateId()`. That is probably still unique enough per record, but I should check how ids are compared before relying on it.

I'm also dropping `private` from `isEdit`, `entity`, `sourceType` and `bindEntityToViews`. Other code in the new structure probably needs to read or call them. Every caller of `start` has to pass `AddSource`, and I still need to check each one across the project.

Tests should confirm the following. An intent entity beats saved state. A fresh page gets the default values and edit mode stays off. A missing source falls back to Tracker and ends up in the event params. An unchanged edit skips the dialog and goes through the interstitial. `onDestroy` removes the right place id from `pendingPlaces`. A round trip through `onSaveInstanceState` restores the same record.